Several local variables in VirtualEnvDetector have names that mislead anyone reading or reviewing the code. The buffer that sends the command to the shell is called a stdout buffer, though it feeds the shell's input. Two values that hold character positions are named as lengths. In the installed-packages check, the list has a singular name while each item in it is called `temp`. The split lines of `ps` output carry a generic name. Please make these names say what the values are, so the detection logic is easier to follow and maintain. Behaviour must stay exactly the same.

This is a readability pass on VirtualEnvDetector with no change in behaviour. `execShellCommand` starts `sh`, wraps `process.getOutputStream()` in a `BufferedOutputStream`, writes the command and a newline to it, then closes it so the shell exits. It then reads the input stream to the end before calling `waitFor`. The buffer is named `stdoutBuffer`, but the output stream of a `Process` is the child's stdin. The finally block closes that same variable again. Anyone tracing the pipe handling reads it backwards, so I'll call it `stdinBuffer` everywhere it appears, including the null check and close in the finally block.

The uid parsing has the same kind of problem. `str_length` is the result of `lastIndexOf("uid")` and `result_length` is the result of `lastIndexOf("/pid")`. Both are positions, not lengths. The second one is also reset to `result.length()` when it is not positive, so it is really the end bound of the substring. I'll name them `uidIndex` and `uidEnd` to match how they are used. The logic stays exactly as it is: return null on a negative `uidIndex`, fall back to the full length when `uidEnd <= 0`, and take the substring from `uidIndex + 4` to `uidEnd`. The existing comment about skipping "uid" plus one separator still describes the code correctly.

In the process scan, `arrayOfString` holds the output of `ps` split on newlines, so `psLines` says what it holds. The null and length guard, the whitespace-token `contains` check, and the `lastIndexOf(" ")` rule with its `last <= 0` fallback all stay as they are. Only the name changes in each place it is referenced. I'll keep the indexed loop instead of switching to an enhanced for loop. A rename pass should not also reshape the control flow, and keeping it makes the equivalence obvious.

The installed-packages check needs care in ordering. The list is currently `packageInfo` and each element is `temp`. I want the element to be called `packageInfo`, which clashes with the list's current name. So the list has to become `installed` first, and only then can the element take the freed name. After that, the lookup against `virtualLocationAppList` uses `packageInfo.packageName`. The early return on the first match stays.

`isMockLocationEnabled` keeps a local `isOpen` only to return it. I'll return the `Settings.Secure.getInt(..., 0) != 0` expression directly. The default of 0 and the comparison are unchanged, and the comment about a missing setting reading as off still applies.

Since only private locals change, nothing outside this class should be affected. Still, a quick search for any reflection or logging that quotes these names is worth doing. A test should pin down the parsing behaviour that the renames touch most. For the uid parser, output containing "uid_10123/pid_456" should still give the value the comment describes, output without "/pid" should run to the end, and output without "uid" should give null. For the process scan, a `ps` line with no space should be taken whole as the name. For the package check, the result should be true as soon as one installed package appears in the list, and false when none do. If these pass unchanged before and after, the rename is sound.